The mapping and hashing code in the APK zip reader is littered with explicit (long) casts on values that Java already widens on its own: offsets and sizes passed to channel mappings, subtractions from the channel size, and the modTime/CRC combination used as the identifier for stored entries. The casts make already dense offset arithmetic harder to read and suggest a conversion matters where it does not. I want the redundant casts gone so the code reads plainly. Reading, mapping and the resulting digest strings must behave exactly as they do today.

Right now every call to this.channel.map in readEndRecord, readCentralDirectory, the local-header read and the chunked hashing loop casts its int offset or size to long. The same goes for the int operand subtracted from this.channel.size(), except in the local-header read, where that subtraction already has no cast. The stored-entry branch builds its result as "" plus (long)entry.modTime ORed with entry.crc. None of these casts is needed. map takes long parameters, so an int argument widens by method invocation conversion. channel.size() returns a long, so the int in the subtraction is promoted by binary numeric promotion. Both of those widenings sign-extend, exactly as the explicit cast does. For (long)(position + offset) the cast applies only after the int addition has finished, so dropping it leaves the addition's int result unchanged. The int chunk length widens the same way.

The only spot that needs some thought is the modTime/CRC expression. If crc is a long, modTime is promoted to long anyway, and the result is the same. If both happen to be ints, removing the cast makes the OR an int operation instead of a long one. But sign-extending each operand and then ORing gives the same number as ORing and then sign-extending. So the decimal string is the same in either case. I still want to confirm the field types, but no case changes the output. The readEndRecord offset stays explicitly narrowed to int from findEndRecordOffset, because that cast is a real conversion and not a widening.

The same cleanup applies elsewhere. In BindPhoneActivity, setCornerRadius((float) p) can simply take p, since int widens to float implicitly. A test should show that the digest strings for stored and deflated entries are identical to what the reader produces now. It should also show that the end record, central directory and local headers parse the same fields from a sample APK.